The subscription screen fails to build against the rest of the project. It calls an unclear exception-reporting helper, and it opens the China subscription page through a fragment entry point that no longer matches how that fragment is created elsewhere. The screen should compile, log failures with a plain stack trace, and open the China page as before. The A/B-test fallback comment is also misleading and should be corrected.

When the intent's data is missing, reading the host throws. The activity then passes the exception to `a_2.a`, from an unclear `com.google.a.a.a.a.a` package. The fragment tag stays null and the activity closes. I'll replace that call with `e.printStackTrace()` and drop the import. The logging utilities and other screens are getting the same replacement, so the helper can go away entirely. For "fragment_normal_china", the switch calls `ChinaSubscriptionFragment.Companion.getInstance(extras)`, but the guide pager now uses `ChinaSubscriptionFragment.Factory.newInstance`. I'll call that entry point so both callers agree. I should still check that it accepts the same extras bundle.

The comment above the A/B lookup claims the key doubles as the default value. In fact `getStringValue("SubscribeTestGroup", "SubscribeTestGroup")` passes a category and a key with the same name. Without that experiment the value is probably null. `"preferFreeTrial".equals(abtest)` handles null, so that user still reaches `startNormal`. I'll reword the comment but leave the logic alone. A test should check three things: a "fragment_normal_china" intent shows the China fragment with its extras, an intent with no data finishes without crashing, and a null group value falls through to the normal flow.